Butter Knife annotations and the view-binding classes across the app, including TermsDialogWrapper, refer to view IDs through R.ViewIds rather than the standard R.id. View IDs in Android's generated R class live under R.id, so these references probably don't match. All of them should use R.id, so that binding lines up with the real layout IDs.

TermsDialogWrapper binds closeModal, acceptButton and termsText with @BindView and wires acceptButtonEvent and closeDialogEvent with @OnClick. Every one of these names its ID as R.ViewIds.something. The generated R class normally puts view IDs under R.id, and R.ViewIds is an unclear name that I doubt resolves to the same constants. I'll switch each reference to R.id. The accepted-flag logic in the two handlers stays as it is.

This can't be a one-file fix. The companion TermsDialogWrapper_ViewBinding passes the same IDs to findRequiredView, castView and findRequiredViewAsType, so it has to change with it. CreateNewUserActivity, TypeEmailDialogWrapper, PatternActivity, PinActivity, CustomDialog and probably other classes use R.ViewIds in the same way. I'll search the project for any leftover R.ViewIds. Keeping an alias would hide the problem rather than fix it. A useful check is that the project builds and the terms dialog inflates with both click handlers firing.